Our JPush receiver forwards notification events (opened, received, received in-app, removed) to the rest of the app as local broadcasts. Right now the "notification" extra carries only the in-app content body, which is often empty or missing for ordinary notifications, so listeners get little or nothing useful. Listeners should get a readable description of the whole notification message for all four events, still under the same "notification" key.

Each of the four callbacks in BCLJPushMessageReceiver returns early under a guard condition, builds an Intent for its action (onNotificationOpen, onNotificationReceive, onNotificationReceiveInApp, onNotificationRemove) and puts message.inAppMsgContentBody under "notification". It then limits delivery with setPackage to the app's own package and sends the broadcast. That field probably only matters for in-app style messages. For system-shown notifications it is likely null or empty, which would explain why listeners get nothing. I could pick out individual fields such as title, content or extras, or put the message object itself into the intent. But the receivers read the extra as a string, and I want to keep that contract and the key name. So I'll use message.toString(), which probably includes all the relevant fields in one string. The comment about the extra's contents needs updating to match.

The early-return guards stay, so toString() is only called when the callbacks get past them, presumably with a non-null message. The action strings, setPackage and sendBroadcast stay the same. Anything that parses the old body text will now get a different format. The consumers still need a look to confirm they treat the extra as opaque text. A test should send each of the four callbacks a message whose inAppMsgContentBody is null. It should then check that the broadcast carries a non-empty "notification" string that equals message.toString(), has the right action, and is scoped to the app's package.